The task list's thumbnails load over plain HTTP. Newer Android releases block cleartext traffic by default, so the images may not appear. The task row image, like the other list thumbnails across the app, should load over an encrypted connection so the cards show their pictures.

In onBindViewHolder, TaskRvAdapter builds the row's thumbnail URL by joining a fixed http:// host prefix to the first entry of getImages(). It then hands that URL to Glide with the rounded-corner options. A cleartext URL can be refused by the platform's network policy, so the image may never show. The same hard-coded prefix pattern appears across many adapters, which are being switched together. A shared base-URL constant would be tidier. I keep the change local to the scheme so each adapter keeps its current host and nothing else moves.

Only the scheme changes. The host, the path joining, and the get(0) access stay exactly as they are. That means the existing hazard remains: an empty images list still throws IndexOutOfBoundsException before the text fields are filled. A check should confirm that the loaded URL begins with https and otherwise matches the old form. Whether the host serves HTTPS and any network-security config still needs a look.